When duplicate-object detection runs over a whole heap, character data that trims to nothing, such as a string holding only a line break, hits the IllegalStateException at the end of ArrayRangeValue instead of yielding a value. Such values should show as the empty string, so that scanning a real heap with these objects completes and still groups true duplicates.

Right now, when ArrayRangeValue reads chars, it trims them with StringUtils.trimToNull and returns only a non-null result. Whitespace-only data like "\n" therefore falls through to the IllegalStateException at the end, and the comment there says as much. The duplicate test avoids this by building an object set of only empty arrays before passing it to ReferenceChainBuilder, so no whitespace-only text ever gets formatted. I will make the whitespace-only case return "\"\"", the same rendering the isEmptyString branch already gives. That is better than skipping such objects or catching the exception, since a line break is ordinary data.

For the test, the DefectHeap helper needs to keep two HashMaps that each hold the entry "separator" mapped to "\n", and its doc comment should mention them. The test should then run ReferenceChainBuilder over heap.getAllObjects() instead of the hand-built empty set. That lets me remove the SnapshotObject import. The test still has to find the EmptyMarker[] group with a duplicateCount of EMPTY_ARRAYS, which shows that the full-heap scan finishes and keeps grouping within each class.